The fragment tests for the active-bounty list and the history list each contain their own copy of the same scenario: the client changes their phone number after the detail screen opens, photos are uploaded, the success dialog shows the new number, and "contact" dials it. The two copies already differ in small ways and will drift further. The scenario should be defined once and used by both tests.

In the history test, the scenario gets the matching backend record through the shared `serverTask("histories", car)` lookup and sets its phone to 13993100098. It then clicks `hunter_info_btn`, feeds a single photo to `AlbumActivity.sResult`, and checks that the dialog text contains "上传成功，等待审核\n电话:" followed by that number. It presses the positive button and asserts that the next started activity is `tel:` to that number. A `finally` block puts the original phone back. The top-fragment test runs the same sequence against "vehicles" with two photos and 13993100099. The only real differences are the backend kind, the photos and the phone number.

I am moving the whole sequence into one static helper in the top-fragment test, next to where `serverTask` lives now. Its parameters are the info activity, the previous dialog, the kind, the car, and the photos as varargs. The helper does the lookup inline and always uses 13993100099, so the history case changes from 98 to 99. That is harmless, because the original phone is restored in `finally`. The history test then calls the helper with one photo. `Shadows` is no longer used in that file, so its import goes. Other imports such as `Arrays`, `ArrayList` and `JsonObject` probably still need a look. I also need to confirm that the helper is statically imported where it is called unqualified. The test keeps pinning the dialog text and the dialed URI for both list kinds.